On a fresh install, where no account list has been saved yet, adding the first account through the add form does nothing: the account is not kept and cannot be picked later. The first account a user creates should be stored just like any later one.

Right now PreferenceHelper.addAccount reads KEY_ACCOUNTLIST with a default of null and only does its work inside a check that the string is not null. When nothing has been saved, the whole block is skipped and the new SysAccount is quietly dropped. The form still finishes, so the user sees no error. The smallest fix is to default the read to "[]". Then the JSONArray parse and the append run on an empty list, and the existing non-null check stays harmless. I prefer this to a separate branch that builds a fresh array, because it keeps one code path. Whether the selected account ID is also written when the list starts empty depends on code further down in addAccount, and I still need to look at that.

For the test in AccountsTest, I clear the list with setAccountList(app(), null). Then I open the form from addButton, enter "工资卡", press the confirm button and wait for the form to finish. The test asserts that the name stored under PreferenceHelper.getAccountID(app()) is "工资卡". That pins down both that the account is kept and that the current ID points to it.